The news feed screen no longer compiles against the current view model and post components. The view model's state flow has been renamed. SinglePost and MenuBottomSheet take differently named parameters. The media click callback now takes no argument. The screen needs to be brought back in line so it builds, and so tapping media still opens the right post's link.

NewsFeedScreen collects `newsFeedViewModel.state`. The feed items pass `pool` and `onMediaClick` straight into SinglePost. The menu sheet receives `newsfeedStrings` and `onShareSelected`. None of these names match the current APIs: the view model exposes `states`, SinglePost expects `playerPool`, and MenuBottomSheet wants `texts` and `onSharePost`. The fix here is renaming at the call sites, not adding compatibility aliases in the callees. The screen is just a consumer, and aliases would only hide the drift.

The one real behaviour point is media clicks. SinglePost's `onMediaClick` now probably takes no argument. The screen-level handler still needs a URL, so I wrap it per item and pass `post.originalPostUrl`. That value comes from the post captured in that item's lambda, so it is the correct post, but the wrapper is recreated on every recomposition. That cost is acceptable unless it shows up in profiling. I should check that `originalPostUrl` is the URL the handler expected, since before, the component chose the value itself.

The view model is still resolved through `koinComposeViewModel` with `scopeName`, which shares a scope per name. A UI test should confirm that a media tap on a given post sends that post's URL to the handler.